When a push whose action does not destroy the notification (for example an "app" action with destroy set to false) is tapped, nothing useful happens. The tap should be handled through the plugin's hidden activity, just like other actions, so the app can react to it.

In FTOblazoIntentUtils, the branch for pushes that are not opened through the built task stack currently returns a PendingIntent wrapping an empty Intent, always with request code 0 and no update flag. Tapping such a notification therefore launches nothing meaningful. Every push in this branch also shares the same request code, so any PendingIntents created there may collide with one another. The fix is to point this branch at destWebCallbackIntent, the hidden-activity intent, as its own activity PendingIntent rather than going through the stack. I'm giving it the request code (push.id * 10) + clickedButton with FLAG_UPDATE_CURRENT, matching the keying used in the other branch, so distinct pushes and buttons stay separate.

The test in OblazoFlutterPluginTest should initialize with an appKey and then deliver a message with id 44 and an app action whose destroy is false. It should read the contentIntent of notification 44 from the shadow NotificationManager. Finally, it should assert that the last saved intent targets FTOblazoHiddenActivity.